The push message processors and parsers log through `Logger2` instead of the SDK's standard `Logger` utility in `com.heytap.mcssdk.utils`. Logging should go through the one shared logger, so that output is consistent and `Logger2` no longer has to be maintained alongside it.

Right now `DataMessageProcessor` imports `com.heytap.mcssdk.utils.Logger2` and calls `Logger2.info` in two places. The first is when the context is null, just before it returns. The second reports the message's statistics extra, notify ID and task ID before it cancels the notification. `CommandMessageProcessor`, `AbstractParser`, `MessageParser` and `CommandParser` use the same logger for `info` and `error`. I am switching every call site to `Logger` and not keeping `Logger2` as a thin wrapper. A wrapper would leave two names for the same job.

This is a pure rename of the call target. The string arguments, concatenation and control flow stay exactly the same, including the early return on a null context. I still need to check that `Logger` exposes static `info(String)` and `error(String)` with compatible signatures. I should also search the rest of the project for remaining `Logger2` references before anything removes it. A compile across all touched files is the main check. A test could confirm that the null-context path still returns without cancelling a notification.